Adding a tagged fragment is the odd one out among the activity fragment helpers: addFragmentWithTag takes the activity as an explicit first argument, while addFragment and replaceFragmentWithTag are called on the activity itself. Callers such as FriendRequestActivity should be able to call it on the activity the same way.

Right now FriendRequestActivity builds a tag from the sender and receiver ids and checks findFragmentByTag(tag). If no fragment has that tag, it adds an AcceptFriendFragment into fl_content through the imported addFragmentWithTag, passing `this` as the first argument. It then calls executePendingTransactions so a repeated request is caught by the next lookup. Every other fragment helper in the ext file is an AppCompatActivity extension, so this call shape stands out. I am defining addFragmentWithTag as an AppCompatActivity extension next to addFragment. It takes the container id, fragment and tag, and it does a plain add-with-tag followed by commit, with no back stack.

Because commit is still asynchronous, the executePendingTransactions call right after it must stay, or the duplicate guard breaks. The other callers change the same way: LiveShareByFriend, LocationShareByFriend, AcceptBindPet and GetBadges, plus import cleanup in a few more activities. A test should pin down that delivering the same request twice leaves exactly one fragment with that tag in fl_content.